Several request paths in the HTTP helper misbehave in ways that confuse the screens driven by the handler. In uploadProblem, a parse error in the success callback is silently swallowed: nothing is logged and the upload is not treated as failed, so it is never retried. In the user-info response path, the handler can get conflicting messages for one response. When no token is stored, the handler is told, but the request still goes out. Each response should produce one clear outcome, and failures should be visible and retried.

In uploadProblem's onSuccess, everything from printing the result through parsing it with GsonUtils.jsonToBean into ErrorBean sits in a try whose catch is empty. A malformed body or a missing Result vanishes there. The existing onFailure already holds the failure handling, probably the retry bookkeeping. So I'll log the exception with Log.e under TAG and call onFailure(null, e.getMessage()) instead of copying that logic. The null HttpException argument needs a check: onFailure must not dereference it. In the user-info parsing path, the inner branch sends message 1, and then handler.sendEmptyMessage(0) runs after the if no matter what. The handler can get 1 followed by 0 for a single response. I'll drop that trailing 0 and send 1 in an else, so both branches end with exactly one message 1.

The two methods that read TokenUtils.getToken send message 1 when the token is null. They then keep going and build the JSONObject and request with a null token. A plain return after that send ends them there. A test should check three things: a garbage success body reaches the failure path and is logged, the user-info path sends exactly one message per response, and a null token sends 1 and makes no request.